A purchase document whose lines have all been deleted can still be chosen for sending. Sending an empty document should be refused with the message "Документ пуст!", and the document should stay open, so that nothing blank goes out to the server or gets closed.

A document made from an order gets a header row in dok and lines in pos, keyed by iddok. If those lines are later deleted, the send action on the documents list probably still treats the document like any other. The likely cause is that the send path never counts the document's lines before it sends and closes it. The fix belongs in that send handler, which needs a look. It should count the rows in pos for the chosen document. If there are none, it shows a dialog saying "Документ пуст!" and returns before any network call or update to dok.closed.

I'll check for lines at the moment of sending, not by hiding or disabling the menu item. The list doesn't know the line count, and the user needs to be told why nothing happens. The test builds a document from order "101" and deletes its pos rows through PurchaseDatabase. It then triggers action_send on the first row. It checks both the latest dialog's message text and that closed is still 0 in dok.